The title bar is hard to read. The menu button is a bare image with no label. When a page offers a titled action such as "Delete", users should see that title on the bar. In edit mode the "N selected" count can wrap onto a second line because it runs out of room. Wanted: a menu button labelled "Menu", visible action titles, and a selection count that stays on one line.

Right now `TitleBar` inflates `title_menu_button` as an `ImageButton`, so there is no text to read. I'll make it a `Button` (a `TextView` subclass) with the label "Menu". The layout probably needs the same change. The cramped "1 selected" comes from the search clear button. While editing it is hidden but probably still takes up its space. I considered shrinking the text or dropping the spinner's padding, but the simplest fix is to give that space back. So in the visibility update, `title_search_clear` becomes GONE while editing and INVISIBLE otherwise. Outside edit mode it keeps the INVISIBLE state it probably has today, so the normal layout shouldn't shift. How a titled action such as "Delete" shows its text on the bar still needs a look in the menu setup, probably by showing the item with its title.

The tests should pin down what the user sees. On startup, the menu button's text must be exactly "Menu". After jumping to the page with actions, a decor-view search for "Delete" must find exactly one view, and that view must be shown. A single match also guards against the title appearing twice. Once edit mode shows "1 selected", I'll idle the main looper for 100 ms so layout has run. Then I'll assert the select-all view has a line count of 1. Without that wait, `getLineCount` may report a line count from before layout, so the check would prove nothing.